The customer contact mail list screen no longer lines up with the shared map holder and list adapter types it hands data to. It should build again and still give the mail reader the same filter as the list and show the same mails.

The fragment keeps its request filter in valueMap, typed HashMap<String, Any>. It reuses that map on every refresh and hands it to MailReadActivity on click. On a successful fetch it parses MailBean items, copies them into a mutableListOf<Any>, and passes that to baseAdapter?.setData on the UI thread. Sibling screens are being moved the same way, to HashMap<String, Any?> and arrayListOf<Any>. So the shared types probably now expect a nullable-valued HashMap and an ArrayList. That still needs a look in SerializableHashMap and the base adapter.

I will change the declarations rather than cast at each call site. Casts would hide the mismatch and risk a ClassCastException. Widening valueMap to Any? lets null filter values through, which callers should tolerate. A test should pin down two things. First, a click still opens the reader with the same filter entries. Second, a refresh still fills the adapter and clears isRefreshing.